In the category screen, two things are wrong. Under style 19 the find-book search entry still shows, but it should be hidden for that style whatever the stored preference says. Separately, the tab chosen from the user's male/female reading preference can be wrong: categories with no name shift the selected index off the tab the user expects.

Right now `updateSearchVisibility` starts with `isShowSearch` as true and only hides search when `VersionChecker.isSpecialStyle()` holds and `isSearchHiddenKind()` returns true. Nothing covers style 19. The simplest fix is to start the default from `!VersionChecker.isStyle19()`. That keeps the special-style preference check as it is, and it can still hide search for other styles. I also update the doc comment to match. I can't tell from here whether style 19 is itself a special style. Either way search stays hidden, because the special-style branch only ever turns it off.

For the reading-preference default, the loop sets `position` to the raw list index `i`. Entries that are null or have an empty `categoryName` are probably left out of the tab bar, so any such entry before the match moves the index past the intended tab. I'll skip those entries and count only named ones with a separate `tab` counter. I should still confirm the tab builder filters on the same condition. Tests should cover a list with a blank entry before the "男" or "女" category and check the selected tab, plus a style-19 case with search hidden.